When external storage isn't requested or isn't mounted, saving and deleting images goes through the system's internal media store, which apps generally can't write to, so the fallback path fails. Images in that case should be kept in the app's own private storage, and deleting by name should remove them from there.

Right now `insertMediaImage` and `deleteMediaImage` both pick a volume the same way. If `external` is false or the state is not `MEDIA_MOUNTED`, they call the content resolver against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Ordinary apps can't rely on inserting into that collection, so the fallback is effectively broken. I'll keep the external branch as it is and switch only the fallback to a file named `name` under `context.filesDir`. For insert, that means returning `Uri.fromFile` for that path. For delete, it means calling `File.delete()` on the same path. I'll also update the comment to say the fallback is the app's private files.

Insert doesn't create the file. It only hands back a file-scheme Uri, so callers probably need a look to confirm they write through a resolver stream that accepts `file://` Uris. The `values`, `where` and `selectionArgs` built earlier go unused on this branch. A test should check that insert and then delete with `external = false` point at the same file, and that the delete removes it.